ProductAlgolia no longer compiles against the current model layer. Its conversion to Product still uses the old constructor parameter names. It still calls setter methods on ProductDiscount and reads the timestamp helper as a property. Its store-details map is also typed differently from what Product accepts. Search results, shopping lists and the shopping-list assistant all build Product objects through this class, so the module is blocked until it is fixed. The conversion should compile against the current APIs. Every Algolia field should reach the same place it did before, with prices, discount data and stock state carried over unchanged.

Today ProductAlgolia builds a Product with named arguments: productIDPrime, productID, objectID, descriptionLargeStringId, imageUrl, price, shortDescription, productDiscount, markedPrice, presetnation, isOnlyHydroponicBuyToday, productDetailTag, images, productTags, aelStart and others. It fills a ProductDiscount through setNormalAmount, setTextValue and similar setters. In hasAutoDiscount it reads Helper.currentDateTimestampUnix as a property. Related code elsewhere is moving the same way: ProductDiscount now calls Util.getCurrentDateTimestampUnix(), and callers check product.inStock. So the Product, ProductDiscount and Helper APIs have probably been reshaped, and this file is the one still speaking the old vocabulary.

Most of the work is a name-by-name remapping. It has to preserve meaning, not just compile.

The three identity fields all take productID, now as uuid, productId and id. The ecommerce description becomes name, the image becomes icon, and the descriptive paragraph becomes description. The weight fields become variableWeight, customWeight and weightIncrement, and the discount object becomes discount. Nutritional templates go to imageNutritionalPlan, the gallery to gallery, and tags to customTags. The AEL discount fields now keep their own names: aeLbeginDateDiscountUnix, aeLendDateDiscountUnix, aeLproductDiscount and aeLproductDiscountPercentage.

Price is the subtle one. The numeric basePrice used to go into price, and the formatted "₡…" string with the weight label went into markedPrice. In the current Product these are rawPrice (Float) and price (the formatted string). If I swap them carelessly the types catch it, but it is worth being deliberate. The comment above the return still mentions markedPrice, so it probably needs rewording as well.

Some old arguments have no counterpart, and I drop them. parentProductId disappears, while parentProductid and parentProductid2 stay. balanceUnits disappears too; it was being fed queryID, which looked wrong anyway. isCollectable maps onto both isCollectable and isCollectible, just as it fed two collect flags before. The hydroponic-today flag becomes inStock, still computed as hasInvontory == 1 on the store detail. That matters because the shopping-list assistant filters on inStock, so a wrong mapping there would silently drop products.

For ProductDiscount I switch to property assignment inside the apply block. One catch: the local normalAmount and normalPercentage share names with the properties, so I need `this.` to avoid self-assignment. The other fields, beginDateDiscountUnix, endDateDiscountUnix, textValue and percentage, have no local of the same name, so plain assignment works. In hasAutoDiscount I call Helper.getCurrentDateTimestampUnix(). The discount window logic stays as it is.

The storeDetail field changes from Map<String, ProductStoreDetail?> to Map<String, ProductStoreDetail>, probably so it can be passed straight to Product.storeDetail. The alternative would be filtering or casting at the call site. I prefer matching the declared type, because the field is only deserialized and forwarded. The edge case is Gson: it ignores Kotlin nullability, so a JSON store_details entry with a null value could still produce a null inside the map. I need to check whether the backend ever sends that and whether any consumer dereferences the values without a check.

A unit test should build a ProductAlgolia with known values and assert the resulting Product. It should check that uuid, productId and id all equal productID. It should check that rawPrice equals basePrice and that price is the "₡" string with the weight label. It should check that inStock is true only when hasInvontory is 1. It should also check that the discount's textValue and percentage match the store's base price and normal percentage. A second case with no store detail should confirm that inStock is false and that nothing throws.